The video chat activity and the meeting float window check state-machine transitions against bare numbers: 5 for idle and 4 for on-the-call. Nobody can read these checks without knowing the numbering. They also break silently if the state values ever shift. The checks should use the named state-machine states, so the close/dismiss logic reads clearly and stays tied to the real definitions.

In ByteRTCVideoChatActivity, the smStateTransformData observer closes the page only when currentSmState is 5. When lastSmState is 4, it calls dismiss(true, !BusyRingUtil.hasActiveExcept(meeting)), clears MeetingDialogManager and returns. Any other previous state falls through to the not-on-the-call path. MeetingFloatWindow.onTransform does a similar thing: it calls onDismiss when currentState is 5. The comments even speak of "state 4" and "state 5", so the meaning sits only in people's heads.

The state machine already defines these states as constants in State.SmState, so I'll import State and compare against State.SmState.IDLE and State.SmState.ONTHECALL. I won't add local constants in each file, which would just duplicate the mapping. This only works if IDLE really is 5 and ONTHECALL really is 4. I still need to check that against the definitions, because if they differ, behaviour changes quietly. I'll reword the comments to name the states rather than numbers. The control flow, the dismiss arguments and the dialog clearing stay exactly as they are. Other listeners probably compare raw state ints too and are worth a search. A test should pin that only a transition into IDLE closes the page, and that only ONTHECALL→IDLE clears the dialogs. It should also check that the float window dismisses on entering IDLE and nowhere else.